When attaching photos or videos to a dynamic post, any file whose name contains "gif" anywhere is silently dropped, so ordinary images like "gift.jpg" vanish. Uppercase ".GIF" files also slip through. Only real GIF files should be skipped, whatever their case.

In addSelectedImages, I walk selectedImages and build an AlbumVO for each entry unless the file name contains the substring "gif". That test is too broad. Any name with those three letters in a row is filtered out, so "gift.jpg" or "logifx.png" never reach the album list. It is also case-sensitive, so "photo.GIF" is treated as a normal image. The real intent is to exclude GIF files by their extension.

I'll keep the same filter but change the condition to check whether the name ends with ".gif" after lowercasing. I lowercase with Locale.ROOT so a Turkish or other default locale can't alter the conversion, and I add that import. I'm not inspecting MIME types or file content, because this loop only has a path. A test should show that "a.gif" and "A.GIF" are skipped while "gift.jpg", "gif" with no extension, and "x.gifv" are kept. I'll update the comment to state the new rule.